The small time helpers in BridgeActivity and its sibling classes each store a value in a throwaway local and then return it. That clutter makes dozens of near-identical methods harder to scan. Each helper should return its value directly, with exactly the same behaviour.

Right now createDateA through createDateD in BridgeActivity build a new Date into a local called obj and then return it. stampTextA reads System.currentTimeMillis() into millis and returns String.valueOf(millis). The locals do nothing. Each one is used once, right after it is set. The same pattern repeats in PlainActivity, TaskRunner, TimingProbe and ProbeActivity, so I am cleaning up all of them together. Other places probably have it too and still need a look.

Inlining is the minimal fix. I don't want to merge the helpers into one shared method, because each method is its own entry point and callers may depend on those names. Behaviour has to stay the same. Every call still returns a fresh Date, and String.valueOf on a long keeps giving plain decimal text, with a leading minus before the epoch, as the comments say. The clock is still read once per call. I keep the existing comments. A test should check that two createDate calls return separate instances and that stampTextA parses back to a long close to the current time.